The application class reaches into library internals instead of using their public APIs. It calls unclear single-letter members on Snackbar and GoogleSignInOptions, goes through several small helper classes for permission checks, Facebook setup and Google sign-out, and reads static fields only to trigger class initialization. This is hard to read and will break when libraries update.

I want the same behaviour through the documented APIs. There are two related faults to fix as well. Moving legacy storage must not crash when the app's external files directory is unavailable. On Android 11 and later, the storage-state check should run even though write permission is never requested there.

Right now `DiapasonApp` checks permissions through `PermissionChecks.checkSelfPermission`. It initializes Facebook through a `CoreSettings.prepare`/`initialize` sequence, with `initialize` inside a synchronized block. It builds the Google sign-out options by hand: it copies fields out of a default `GoogleSignInOptions` by single-letter names, adjusts the scope set, and calls a ten-argument constructor. The permission snackbar is handled the same way. It is created with `Snackbar.e`, shown with `f()` and closed with `b(3)`. Its action button is wired by casting the first child of `snack.b` to `SnackbarContentLayout` and toggling `snack.j`, with a comment saying this is adapted from `setAction`. `onCreate` also reads `StartupHooks.hook` and `StartupCounter.value` only so that those classes initialize. What these members mean is unclear. Every one of them depends on library internals, which is the real problem.

I'll replace each part with its public counterpart. Permission checks go to `ContextCompat.checkSelfPermission`. Facebook setup becomes `FacebookSdk.sdkInitialize(context)`, and the `facebookSdkInitialized` flag stays as it is. Sign-out becomes `new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()` passed to `GoogleSignIn.getClient(...).signOut()`. As far as I can tell, the hand-built set amounts to the defaults plus an email scope. The options should match whatever the login dialog uses to sign in, so I'll still check that side; it is moving to `GoogleSignIn` and `ApiException` in the same sweep. The snackbar becomes `Snackbar.make(view, text, LENGTH_INDEFINITE)`, `setAction(actionString, listenerr)`, `show()`, `getView()` and `dismiss()`. I'm assuming the old factory made an indefinite snackbar, since it has to stay up until the user acts. `setAction` already hides the button when the text is empty, so the manual visibility branch goes away. Several imports go with it: the unused helper imports, `Scope`, `SnackbarContentLayout`, `HashMap` and `HashSet`.

I'm dropping the startup-hook reads because forcing class initialization has no clear purpose here. I still need to check that nothing elsewhere depends on those static initializers running at app start.

There are two real fixes on top of the cleanup. In the legacy storage move, `getExternalFilesDir(null)` can return null when shared storage is unavailable. Today the code calls `dest.getAbsolutePath()` into an unused `destPath`, so a null directory crashes. I'll drop that variable and return false early when `dest` is null, so callers treat it as a failed move. The second fix is in `CheckForStorageState`, which only inspects storage when WRITE_EXTERNAL_STORAGE is granted. From API 30 on that permission is never requested, so the check was probably always skipped on those devices. I'll compute `permissionNotGranted` as `SDK_INT < 30 && ...`, so newer devices always run the check, and update the comment to say so.

The alternative would be to keep the helpers and patch only the crashing paths. I'd rather not. The helpers mirror internals that shift with every library update, and the public APIs already do the same work, with the action-button visibility handling built in.

A test should cover several things. On API 30 and above, `CheckForStorageState` reaches the storage-state branch without the permission. Below 30 it still needs the permission. The legacy move returns false, without throwing, when the external files directory is null. The snackbar shows an action button for non-empty text, hides it for empty text, and `CloseSnackbar` dismisses it. `IsNotificationPermissionGranted` and `requestNotificationPermission` behave the same on TIRAMISU and later. Sign-out completes with the default-plus-email options.